When two push alerts are waiting in the notification shade together, tapping one and then the other does not reliably open each one's own screen. Each alert should lead to its own destination, a document or a task, whichever is tapped first, so users reach what each notification was about.

The existing messages tests check one alert at a time: a tap from a running session, a tap from splash, and a notification that gets cleared. Nothing covers two pending alerts at once. The likely cause is that both tap intents share a request code or are otherwise seen as equal PendingIntents, so the extras of one override the other. Another possibility is that the activity handling the second tap reads stale arguments. Either way, the later tap can land on the earlier alert's screen. I still need to look at how the notification's content intent is built and how MainActivity routes the incoming intent.

The test posts a task alert first, then a document alert with NotificationId 79 and a ReferenceKey whose Action is Document:afdeling,101,5002. It taps the document alert first and checks that nav_view_document opens with documentId 5002. Then it sends the older task intent from the document screen and checks that nav_viewtask opens with taskId 1001. Tapping in reverse order is what catches intent collisions.